The radar-and-offers code that runs once the order-tracking screen's map marker is placed is out of step with the fragment and the SDK entry point it uses. It still refers to the offers container, the map view, the radar view, the fragment's handler and the SDK's event tracker by older names. Other call sites, such as the coupon and ping tracking and the offers fade-in, are being moved to the same naming. This code should use that naming too, so the screen builds and reads consistently. Nothing the user sees may change: the radar, its impression event and the three staggered offer snippets must behave exactly as now.

Right now this block runs only when the activity is neither finishing nor destroyed. It makes the fragment's offers container visible, turns clipping off on the container and its parents, and asks the crystal map view for the marker's screen point. If there is no marker or no point, it stops. Otherwise it reads the tab id, res id and order state from the view model, with empty strings as fallbacks, and logs "O2CrystalRadarImpressionEvent" through the SDK's event tracker. It then builds an OfferSnippetHost at 0.9 of the radar size, or at the size_270 dimension when there is no size. It offsets the host horizontally by half that size, or by size_135, and adjusts the vertical offset separately. It stores the host on the fragment, adds it to the container, starts the animation unless one is already running, and posts the three snippet runnables on the fragment's handler.

Nothing here is wrong in logic. The problem is vocabulary. The surrounding code is moving to a single set of names. The SDK accessor that other call sites reach through getCommunicator becomes getClientHandler. The fragment's container is called offersOverlay, its snippet list offerViews, its map mapView, its radar host offerSnippetHost, and its handler mainHandler. This block still uses offersContainer, crystalMapView, radarView, handler and getEventTracker. It has to follow, or it will point at members that probably no longer exist under those names. I still need to confirm that the fragment class and the SDK object really expose exactly these new names.

I could leave forwarding getters or deprecated aliases under the old names so this file would not have to change. I'd rather not. That doubles the surface of the fragment and the SDK, and it keeps two names alive for the same overlay and the same host. Someone could then assign to one and read the other without noticing they are the same field. A straight rename at every call site is cheaper to keep correct.

The edge cases are about keeping behaviour identical. The visibility and clipping calls keep their safe calls, and disableClipOnParents keeps its non-null assertion on the overlay, so a null overlay still fails where it fails today. The re-read of the host before setting x and y, and the isAnimating guard, stay as they are. Only the field they read changes. The impression event keeps its name and its argument order: tab id, res id, order state. The three postDelayed calls keep animationDelay, animationDelay plus 1.2 times animationDuration, and animationDelay plus 2.2 times animationDuration. I also need to check any code that reads or clears radarView, offersContainer or handler elsewhere, such as teardown that removes callbacks. If it is missed, pending runnables could outlive the view.

A test should pin the observable behaviour rather than the names. With a mocked client handler and a stubbed screen point, exactly one "O2CrystalRadarImpressionEvent" should go out with the view-model values. The host should be stored on the fragment and added as a child of the overlay. The three snippet runnables should be posted on the main handler with the computed delays. With no screen point, there should be no event, no host and no posts.